When a key pops up on the keyboard, it should be drawn completely on top of every other key: its highlighted face, its label and its outline. Otherwise neighbouring keys can paint over parts of it, and the enlarged key looks broken while the user is pressing it.

The keyboard's onDraw loops over every key and then draws the popup last when popupVisible is set. Key drawing is being split into two steps, draw2 and then draw. The comment says these cover the face and label, then the outline. The popup key needs all of these layers drawn together, after everything else, and in its pressed look. Reusing draw2 plus draw for the popup would probably give the normal face rather than the highlighted one. So I am giving KeyboardButton its own drawPopup, and the popup branch in onDraw will probably need to call it. That branch still needs a look.

drawPopup saves the canvas and translates by offsetX and offsetY. It fills pressedBounds with highlightPaint, then draws the label horizontally centred using primaryTextBounds and primaryTextOffset, and finally strokes drawRect with strokePaint so the outline sits above the label. Last, it restores the canvas. The save and restore matter because the popup is drawn after the other keys, and a leftover translation would shift anything drawn after it. A test should check that the popup's face, label and outline all end up above the adjacent keys, and that the canvas transform is unchanged after the call.